An occasional medical exam entered with no sub-reason should still count in the Anexo SST exam figures for that company and year: once in the overall total and once in the occasional-exam total, under the worker's sex. Nothing checks this case today, so an exam like that could be left out of the report without anyone noticing. I want this confirmed and guarded.

The existing test builds a whole Anexo SST and checks the exam section with XPath, for example total_exam_ocas/total/m and pedido/total/m. Every occasional exam in that setup seems to carry a sub-reason such as "pedido". No case covers an occasional exam with an empty sub-reason. If the counting in ExamesCreator goes through the sub-reasons, or only adds to the occasional total when a known sub-reason matches, such an exam could be dropped. I need to check how createExames handles a null sub-reason. If it already counts it, a test that pins that down is enough.

I'll use a separate company so the other fixtures can't change the numbers. It gets one female worker and one exam in 2023, made with the existing exame helper. Its 3 is probably the occasional type and the null probably the missing sub-reason. I'll call ExamesCreator.getInstance().createExames(companyId, 2023) directly rather than go through the full XML. That keeps the test focused on counting, and the typed result gives clear integer comparisons. The test should pin two things: getTotal().getTotal().getM() equals 1 and getTotalExamOcas().getTotal().getM() equals 1.